The producer helpers in this UI package do not line up with the kotlinx.coroutines API they are built on. They refer to a channel factory, a job context key and a cancellation-registration call that the library does not have. `suspendCancellableCoroutine` is used without being imported. The completion callback is typed to take a non-null `Throwable`, so it cannot be told about a normal, exception-free finish. The goal is for `produceImpl`, `produceWithHandler` and `awaitAndInvoke` to build against the real library, and for completion callbacks to fire on both success and failure, as with standard `produce`.

Today `produceImpl` gets its channel from `ChannelFactory.create`. `awaitAndInvoke` compares `coroutineContext[JobKey]` against the scope, then parks in `suspendCancellableCoroutine` after calling `scope.invokeOnCancellation(handler = ...)`. None of these names resolves to anything in kotlinx.coroutines, and `suspendCancellableCoroutine` is not imported. Both `produceImpl` and `produceWithHandler` type `onCompletion` as `(Throwable) -> Unit` and pass it to `coroutine.invokeOnCompletion`. A job completion handler receives `Throwable?`, null on normal completion, so the current type is wrong. I am widening it to `(Throwable?) -> Unit` and leaving the default of null.

I am using the library directly: `Channel<E>(capacity, onBufferOverflow)`, the `Job` companion as the context key, and `invokeOnClose` on the scope. I am not keeping a factory or key alias in this package. A local shim would only duplicate what the library already offers and could drift from it. This matches the neighbouring changes, where `ContinuationSource` and `SlotWaiter` move onto the library's own shapes. One edge case matters: `invokeOnClose` accepts only one handler per channel, and a second registration throws. I need to check that nothing else registers on the same channel before `awaitAndInvoke` does. `CancellationHandler` probably has to be a `(Throwable?) -> Unit` for this call to compile, and that still needs a look. The guard branch that builds `seed`, `shift` and `factor` from `MessageSalt` stays as it is. Its purpose is unclear to me, and I am not touching it.

A test should check that `onCompletion` is called with null when the block returns normally and with the failure when it throws. It should also check that `awaitAndInvoke` resumes and runs `block` once the producer's channel is closed, including when it is closed by cancellation. Finally, it should check that calling it from a coroutine whose `Job` is not the scope takes the guard path.